Intent extra keys such as "mod" and "mod_link", and preference keys like "first_start", "show_tomorrow" and "show_ads", are typed as raw string literals in several activities and fragments. A typo on one side would silently break data passing. Shared, single-source keys are wanted.

ModDownloadActivity reads the node from the "mod" extra in onCreate and, in buttonClicked, sends both "mod" and "mod_link" to DialogInstallActivity. The same literals appear wherever the mod moves between screens: BaseItemsFragment to DialogPreviewActivity, then ModInfoActivity, then ModDownloadActivity, then DialogInstallActivity. Each putExtra must match its getSerializableExtra or getStringExtra exactly. A mismatch gives a null, and the comments say that fails later, in showData or at setText. Nothing ties the two ends of each key together except the spelling.

I plan to put the keys as constants on App, which already holds getSharedPreferences, and use them at every site. I'll do the preference keys in the same pass. The string values must stay as they are ("mod", "mod_link", "first_start", "show_tomorrow", "show_ads"). Otherwise saved preferences would no longer be found. A test should check that the mod and link reach DialogInstallActivity intact, and that the preference keys still read existing data.